Several task branches in UiTaskRunnable refer to library and framework members by unclear placeholder names. These include the side-sheet settle step, the process-lifecycle pause/stop dispatch, the clock-face redraw and the emoji metadata load. The same applies to the date picker's accessibility hint in CheckableAccessibilityDelegate. These references probably do not resolve to the intended members, so the code cannot be trusted to settle panels, send ON_PAUSE/ON_STOP, redraw the clock or parse emoji metadata. Each of these spots should name the real types and members it works with. Runtime behaviour should stay exactly as the surrounding comments describe it.

UiTaskRunnable switches on a task code and casts its target to a specific type. In the settle branch it takes the SideSheetBehavior from a SettleTracker panel. If the drag helper is still settling, it asks the panel to settle again. Otherwise, if the behaviour's state is 2, it completes settling on the panel's view. In branch 23 it reads a resumed counter and a registry from a process-level lifecycle owner. If nothing is resumed, it marks pause as sent and dispatches ON_PAUSE. If nothing is started and pause was sent, it dispatches ON_STOP and marks stop as sent. Branch 26 redraws a clock face. The metadata branch builds GuideViews from a typeface and a metadata list parsed from a byte buffer.

The trouble is that every one of these member accesses, and the cast targets in branches 23 and 26, uses an unreadable name. One is the import of the lifecycle owner class. Others are the clock type under the material timepicker package and the metadata list type under the glide package. A reader cannot check the logic against the comments, and the references probably do not bind to the actual APIs. The fix is to name them properly. That means ProcessLifecycleOwner with resumedCounter, registry, pauseSent, startedCounter and stopSent. On the side sheet it means viewDragHelper, state and completeSettling. The clock becomes ClockFace with redraw, and the metadata comes from MetadataList.getRootAsMetadataList.

I am deliberately not restructuring anything or adding wrappers or aliases. The control flow, the literal state check against 2 and the order of lifecycle events must stay as they are. The only goal is correct binding. The existing LifecycleOwner import alias is used elsewhere, so I leave it alone.

A few edge cases need care. In branch 23 the resumed count is captured before pauseSent is set. The stop check then reads pauseSent afresh, so a pause sent in the same pass lets ON_STOP follow immediately when the started counter is also zero. That ordering must survive the renaming. In the settle branch, completeSettling must still run only when the helper is not continuing and the state is exactly 2. In the metadata branch, the trace section around creation and its finally block must stay paired.

The accessibility delegate needs the same treatment. Its cast target becomes PickerCalendar, the visibility check reads dayFrame, and the context comes from requireContext(). Other renamed files still need a look so the names agree across the project. Tests should pin down three things. First, branch 23 emits ON_PAUSE then ON_STOP when both counters are zero, and only ON_PAUSE when something is still started. Second, the settle branch calls completeSettling only in state 2 when the drag helper is idle. Third, the date picker hint switches between the two string resources with dayFrame visibility.